The network init listener registered during Sigmob SDK setup uses opaque parameter names (i, o, i1, s). That makes it hard to see which value is the network id, the config builder, the error code or the message. Descriptive names are wanted, with behaviour unchanged.

The anonymous WMNetworkInitListener passed to windMillAd.setNetworkInitListener overrides three callbacks with parameters named i, o, i1 and s. onNetworkInitBefore checks whether o is a BDAdConfig.Builder, and if so calls configureBaiduPrivacySettings. The success and failed callbacks are empty. Anyone reading this has to guess what each argument means, and the instanceof check reads oddly when the object is just "o".

I am renaming the parameters by role: networkId for the int id, configBuilder for the Object that can be a BDAdConfig.Builder, and errorCode and message for the failure details. Parameter names are not part of the method signatures, so the overrides still match the interface and nothing else in the project needs to change. The instanceof check and the empty bodies stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. Compiling cleanly is enough.